Our response model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("..."). That hides which library maps the JSON keys and confuses readers. Please use the plain, recognizable annotation name throughout, with no change to serialization behavior.

FaqResponse is a @Parcelize data class whose five properties carry @b_2 annotations mapping them to the JSON keys "data", "errorMessages", "success", "code" and "status". b_2 is only an import alias for com.google.gson.annotations.SerializedName, so dropping the alias and writing @SerializedName changes no behavior. The keys stay the same, and so do the isSuccessful-to-"success" mapping and the defaults. The name is unclear, though, and anyone searching for SerializedName usage misses these fields. A typealias or a shared wrapper would keep the indirection, so the plain import is the better fix.

The same alias appears in many model files. These include NewSaleStockResponse, BaseApiResponse, the visit-plan responses and both WelneNix responses. Some use @b_2 and others use @field:b_2, and each keeps its existing use-site target. Other files probably still import the alias, so I'll search the project for "as b_2" to catch them all. A useful test is a Gson round-trip of FaqResponse showing that "success" still fills isSuccessful.